The import block at the top of this Compose lambdas file in app.ui.lambdas is scattered, with stray blank lines and related imports spread apart. It is being touched alongside other files in the same package sweep. It should be rearranged while keeping exactly the same set of imported types, so that nothing in the file compiles or behaves differently.

Right now the file imports the same types it needs: ComposableLambda, the kotlin Function types and Unit, Intrinsics, several compose layout, runtime, node and ui classes, and the app's Dimensions, DefaultDp and ToolbarStyle. The order is loose. ComposableLambda sits in its own block after the app imports. Arrangement is separated from nothing in particular. Empty lines are dotted between single imports, and there is a double blank before Alignment. This work only reshuffles that block. ComposableLambda moves up among the app imports, and Arrangement moves next to Function2. The blank lines shift so that MeasurePolicy and ComposeUiNode sit together and Updater joins the ui imports. The spare blank lines end up just before the class comment.

I am not adding, dropping or renaming any import, and I am not touching the class body. Java import order has no effect on resolution, so the behaviour of the index-selected layout builder stays as it is. Other files in the same sweep get similar import moves, and at least one also renames a theme helper call. So this file probably needs a check that it doesn't reference that helper. The test is simply that the project still compiles and the three layout branches render as before.